The repayment screens launch the repay result screen with bare request codes, 1002, 1003 and 1004, one each for a successful payment, a failed payment and a payment that is out or pending. The same numbers are typed by hand in the single-repayment screen and in the payment screen. Nothing ties them together, so a typo or a later renumbering in one place could quietly break the matching when the result comes back. I want both screens to use one shared, named definition of these three codes, with no change in behaviour.

Right now, when RepaymentOnceActivity refreshes, it checks mData.getPayStatus(). For status 0, 1 or 2 it first sets the status to -1, builds an intent to RepayResultActivity and calls startActivityForResult with 1002, 1003 or 1004. A later success path in the same class builds the same success intent and uses 1002 again. PaymentActivity does the same thing with the same three literals. The comment above the status block also spells out the raw numbers. The codes only carry meaning because the two classes happen to agree on them. That agreement is the weak point.

I'll take the codes from named fields, PAY_SUCCESS, PAY_FAIL and PAY_OUT, in ActivityRequestIdConstant under the constant package. Whether that class already exists or needs creating, and whether these three fields need adding to it, still needs a look. Each field must keep its current value, 1002, 1003 and 1004, so existing result handling goes on matching. I considered a private constant in each activity, but that would only move the duplication around. One shared holder is the point here, and it sits well beside the other constants in that package, such as LoadingStatus.

Every call site has to change, not just some of them. In RepaymentOnceActivity that means the three status branches and the separate success launch. In PaymentActivity it means the success launch near the top and the three status branches further down. The comment in RepaymentOnceActivity should name the constants instead of the numbers, so it stays true if the values ever move. I also need to check each onActivityResult, and any other place that compares requestCode against 1002, 1003 or 1004. Any literal left there would drift from the constant, so those comparisons should use the same names.

The intent extras, the reset to -1 and the branch order all stay exactly as they are. The change should therefore be behaviour-neutral. A test should confirm that for pay statuses 0, 1 and 2 each screen starts RepayResultActivity with request codes equal to PAY_SUCCESS, PAY_FAIL and PAY_OUT. It should also confirm those constants still equal 1002, 1003 and 1004, and that a second refresh after the reset does not open the screen again.